The method that sets up the holy light effect in the ancient ruins area is misspelled as "LolyLight", both in its own name and in the local surface variable it builds. The Japanese comment above it and the drawable it loads both say holy light, so the typo makes the code harder to search and read. Fix the spelling to "Holy" everywhere it appears. The effect itself should behave exactly as it does now, and the spelling should match the rest of the holy light naming.

Right now `doLolyLight` is a private method of `MainActivity`, and the ancient ruins branch calls it just before `doMagicalTransport`. It builds an `RPGViewSurface` named "holy_light_surface" with the `R.drawable.m_holy_light` resource. It adds two point-ratio moves that bounce between y -0.45 and 0.45, 2500 ms each way, then sets scale 0.1, repeat, a change duration of 10000, and layer 300, turns recycling off, and adds the surface to `RPGView`. The only problem is the "Loly" misspelling, which turns up in the method name and in the local `surfaceLolyLight`. The surface string, the drawable name and the ホーリーライト comment are already spelled correctly.

This is a pure rename. I will rename the method to `doHolyLight` and the local to `surfaceHolyLight`, and update the one call site in the ancient ruins branch. I am deliberately leaving the surface name string "holy_light_surface" and every numeric argument alone, so runtime behavior stays the same. I could add a deprecated alias with the old name, but the method is private, so nothing outside this class can call it and an alias would only keep the typo around.

Since the method is private, the compiler will catch any caller I miss inside the class. Still, I want to search the project for "LolyLight" to catch comments or string references the compiler would not flag. No test should need a change. At most, a check that entering the ancient ruins still registers a surface named "holy_light_surface" would confirm the rename left the behavior unchanged.